Multi-select questions on the inspection form do not restore saved answers correctly. When a saved inspection is reopened, the options that show as chosen, both in the summary text and as ticked boxes in the picker, do not match what was stored. Options can be wrongly ticked when one option's number appears inside another's, and options that were chosen can be missed. The required-answer check also misjudges whether anything was selected. For Combo questions, the attached image shows in the wrong place in the row. Saved answers should come back exactly as entered.

When a question has stored answers, the code walks the options by index r. It marks option r as chosen if the stored string in ValuesOfQuestion[queval] contains r written as digits. That is a substring test on indices. A stored "10" also matches options 1 and 0, and any stored value that is not an index, such as "10;30" against values 10|20|30, lights up the wrong options. The same test is repeated where is_checked is filled for the multi-choice dialog, so both spots need the same fix.

I will split the stored string on ";" and check whether spinnerArrayValue.get(r) is one of the parts. An exact match on the option's value works for ids of any length and avoids the substring problem. compareval becomes unused. Edge cases: an empty stored string splits to a single empty part, which matches nothing unless an option's value is empty. Spaces around ";" would break matching, so that needs a look.

In the upload loop, a row counts as unanswered when dropdownval is -1. For these rows the selected labels are probably gathered in stringBuilder, so I will flag the row when stringBuilder is empty. Separately, for Combo rows the image is inserted at index 1 of ln2, probably landing before the control. I will insert it at 2 for Combo and keep 1 for other types. Tests should cover: "10;30" ticks only options 0 and 2; a stored "1" does not tick option 10; an empty multi-select row is flagged and a filled one is not.